Several places compare Build.VERSION.SDK_INT against raw integers (21, 23, 24) and hand the image picker magic numbers such as 188 and 2. Readers must remember what each number means. The version gates and picker request code and mode should read by name, without changing behaviour.

In PingLunDeatilsActivity's onCreate, the white status bar with dark icons is gated on SDK_INT >= 21. The comment explains why: setStatusBarColor needs API 21. Lollipop is API 21, so Build.VERSION_CODES.LOLLIPOP gives the same bound with the same >= comparison and states the intent directly. The icon-colour part that the comment says needs API 23 is not what this particular check guards, so I leave that logic as it is. I use the platform constants rather than a project-level helper, because lint and readers already know them.

The same cleanup applies elsewhere. The permission gate at 23 becomes VERSION_CODES.M and the URI-grant gate at 24 becomes N. The picker's 188 request code and mode 2 become PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. This probably matches the library's values, but I still need to check that. The launching forResult call and the onActivityResult comparison must change together, or results get dropped. There is nothing new to test beyond confirming that each gate and the picker flow behave exactly as before.